When the token response on the STM110 web screen cannot be parsed, the spinner just disappears and nothing else happens: no error is shown, and Reload does nothing useful because no page was ever loaded. Users need a visible error and a Reload that actually retries the token request.

Right now, when parsing the token response throws a JSONException, the catch block hides progressBar and leaves errorMsg null. So the later `if (errorMsg != null)` branch never runs and the user sees a blank screen with no message. I'll set errorMsg in that catch to getString(R.string.NE0004, "System Error"). That routes the parse failure through the same error path other failures already use, so I don't have to add a second way of showing the message.

The toolbar Reload handler only restarts the loader when isMypageUrl(webView.getUrl()) is true, and otherwise calls webView.reload(). After a failed token request the WebView has loaded nothing and getUrl() returns null, so reload() does nothing. I'll treat a null URL like the mypage case and call initLoader again. The null check goes first, so isMypageUrl is no longer called with null on this path. I also need to check that initLoader really re-runs an existing loader here, or whether restartLoader is needed. A test should cover two things: a malformed response shows the NE0004 message, and Reload with nothing loaded requests the token again.